When a user changes their ad consent from the menu, the choice is saved, but ads on the same screen keep using the old setting until the screen is created again. Separately, if an interstitial fails to show, the screen may not finish properly. The asset input stream opened during the copy is also never closed. New consent choices should apply to the next ad requests, and a failed interstitial should not block finishing.

Right now savePersonalizedChoice commits the flag to preferences, and personalizedAds is read only in onCreate, as the comment there says. The key stores the non-personalized flag, so the value written is the opposite of the field. I will set personalizedAds to its negation right after the commit, so the next banner or interstitial request follows the new choice. I will also update the onCreate comment, which says the field is read only there. In onAdFailedToShowFullScreenContent, interstitialAd stays set when proceedAfterAd runs. Finishing probably checks that field and tries to show the ad again, so the screen might never end. Setting it to null first keeps a failed show from coming back around. The dismiss path probably already clears it, but that is worth checking.

In the asset copy, the InputStream from getAssets().open is never closed. I will add it as the first resource of the existing try. That way it is closed even if openFileOutput throws, with no extra nesting. Tests should check two things. After a consent change from the menu, a later banner request carries no non-personalized extras. After an interstitial fails to show, finish still leaves the activity finishing.